The feed item event names its two integer fields misleadingly. "position" actually carries the source type of the list that posts the event, and "count" carries an event code such as liked or comment added. Readers misinterpret these events. The names should say what the values mean.

In CommentPresenter, updateFeedCommentCount takes an int called increment and passes it to FeedItemState through setCount. The event is posted with 128 as its first argument. That value is not a list position. It is the tag that receivers compare against their own source type so they can skip events they posted themselves. The value passed to setCount is not a count either. Receivers switch on it as an event code: 2 liked, 4 unliked, 50 and 100 for the status view. FeedItemState's fields are being renamed to source and code, so this caller has to switch from setCount to setCode.

Renaming the parameter from increment to code keeps the caller consistent. Behaviour is unchanged. The same int reaches the event, and commentTotal minus one is still set on the feed. FeedCommentPresenter, FeedPresenter, FeedViewHolder and LikeFeedPresenter are probably being updated the same way. A test should check that a root comment posts an event with source 128, the given code, and commentTotal reduced by one. It should also check that a reply posts nothing.